SplashActivity keeps its splash handler and the step that decides where to go after the splash screen private. Other parts of the app therefore cannot end or redirect the splash flow. Outside code needs to reach the handler and trigger the move to the next screen.

Right now SplashActivity holds a private SplashHandler? field and a private navigateToNext(). That method routes the user onward. A user who has a set birthday, a gender other than -1 and an accepted privacy notice skips the guide and the login screen; everyone else does not. Because both members are private, only the activity itself can drive the countdown or the navigation. The collaborator in the other changed files probably needs both. I could add a new callback interface or wrapper methods, but the least disruptive route is to drop the private modifier so both members become public Kotlin members. The routing logic stays as it is.

A side effect is that outside code can call navigateToNext() more than once, or after the handler has already navigated. The callers still need a look to make sure they cancel the handler first. A test should check that an outside call to navigateToNext() sends a qualifying user past the guide and login screen. It should also check that a user without a set birthday, or with gender -1, or without an accepted privacy notice still does not skip them.